The constructor parameters of HealthWorkerCheckBinding have names taken from other screens: the BlueCircles view is called dateSearchFragment and the TextView is called disclaimerTitle. Anyone reading the binding gets the wrong idea of what each view is. The names should match the views this layout actually holds.

Today the HealthWorkerCheckBinding constructor takes a BlueCircles named dateSearchFragment and a TextView named disclaimerTitle. Neither name fits this layout. It only stores primaryButton and secondaryButton from the unchanged assignments, and probably rootLayout too. The BlueCircles and the TextView are passed in but, as far as the lines reveal, not assigned here. Because of that the wrong names never surface at runtime. They only mislead anyone who reads the signature or a subclass that forwards into it. I will rename them to blueCircleHeadsetFragment and txtQuestion so they describe the headset circles and the question text of this screen.

Java passes constructor arguments by position, so renaming parameters does not change any caller. Subclasses still need a look to make sure they pass views in the same order and that their own field names agree. Sibling bindings such as AbstractVolumeBinding and ExpandableListBinding get the same kind of renaming. The change is just a rename: a build that compiles and the screen inflating as before is enough to check it.